A dialog built on BaseViewBindingDialog cannot be shown again after it has been dismissed. Its view binding is cleared on dismiss and is never recreated, so any later show leaves the dialog without a working binding. Reusing a dialog instance should work.

Right now dismiss() sets vb to null before calling super.dismiss() and then System.gc(). Its own comment admits the problem: onCreate runs only once per dialog, so when the same instance is shown again, nothing binds the view and vb stays null. Code that touches vb on a second show probably fails. I keep the release on dismiss, since freeing the binding is the reason it exists. Instead I rebind lazily in show(). After super.show() I check whether vb is null, and if so I call initView(null) and initData(null), the same setup onCreate presumably does. The null check matters on the first show. There onCreate should already have bound vb, and running the setup twice would duplicate listeners or inflation.

I still need to confirm that initView actually assigns vb and calls setContentView. If it does not, the null check would run the setup on every show. The comment in dismiss() should then say that show() rebinds. A test should show, dismiss and show again, then check that vb is non-null and that the initialisation ran exactly once per binding.